The boss actors, and some blocks and props, are hard to read and maintain because they are full of bare magic numbers. Ball states are checked as 0, 1, 3, 4, 5. Particle effects are picked by index, 1 or 11. Skin checks compare against 1. Collision filters are raw shorts. Some names are unclear too: a getter-style method that mutates fields, and act/draw parameters both called "d". I want these replaced by the project's named constants and clearer names, with no change in behaviour, so that the next person touching the collision or effect code can tell what each value means.

In Boss_2 the contact handler checks whether the hitting Ball is in one of several states. It compares ball.getState() against the literals 0, 1, 3, 5 and 4. When the contact lands on the mouth fixtures, it converts the manifold point to pixels and calls parPutter.putPartical(1, x, y). A reader can't tell which ball states are let through, or which effect index 1 is, without opening other files. Boss_1 and Boss_3 repeat the same putPartical(1, …) call, and Block_Door uses index 11.

The fix is to lean on names that probably already exist elsewhere in the project rather than add new ones. BallStateManager should have NORMAL, BIG, HEAVY, SLOW and THUNDER. ParticalEffectPutter should have hit_s and door. GameInfo should have COLORFULL for skin 1. Box2DElementFactory should have CAT_BLOCK, CAT_BALL and CAT_WALL. Each constant has to resolve to exactly the value it replaces, and I still need to check every one, or the refactor silently changes gameplay. The Boss_2 condition lists five states, so the mapping must give the same set, 0, 1, 3, 4 and 5, with state 2 still excluded. For the Boss_3 filter, I have to confirm the CAT_ constants equal 4, 2 and 16. I also need to confirm what setFilterData's last two parameters actually mean. The current comment calls them mask and group, but I believe both are mask bits, and the comment should say so.

I'm choosing imports of the owning classes over a local alias block in each boss. Local copies would drift apart from the real definitions, which is the problem I'm trying to remove. Enums would be tidier still, but getState() and putPartical take ints, and changing those signatures ripples well beyond this refactor.

The renames are cosmetic but they matter. getEyeOffset returns void and writes to eyeOffsetX and eyeOffsetY, so calling it "get" misleads. I'm renaming it updateEyeOffset, and act is its only caller in the lines I'm touching. act(float d) becomes act(float delta). draw(Batch, float d) becomes parentAlpha, because that is what Actor.draw passes, and naming it "d" invites someone to treat it as a time step. Boss_3's drawSprite has the same mix-up and gets the same fix. While I'm in there I'm renaming a few locals: centerY becomes dy, amin becomes frameDuration, and box2d becomes boss. In Prop I'm dropping an unused Iterator import and an AbsPropGen local that shadows its own type name.

One quirk stays as it is. Boss_2.draw shifts eyeInUse by 25 px to paint the right eye and relies on the next act to reset the position. The comment already explains this, and changing it is out of scope.

There is little logic to test. I'd like a check that each new constant equals its old literal, covering the ball states, the hit_s and door indices, the COLORFULL skin value and the three filter categories. Beyond that, the project needs to compile, and a manual pass should confirm that a ball in each listed state still triggers the Boss_2 mouth hit effect while state 2 does not.